Dialogs that should fill the screen, such as the profile edit dialog, still open at content size. When a screen checks the session and finds no user, its warning's confirm button can fail to send the user to login. Saving a profile name change must also leave the stored password unchanged.

Today ShowDialog calls setLayout with MATCH_PARENT on the dialog window just before show. Building the content during show seems to reset the window to wrap the content, so the full-screen size does not last. If I call create() first, the content is already in place and the layout I set afterwards holds. That is easier than setting the size again in onShow, which would resize a window the user already sees. Both places that set the full-screen layout need this. In onShow the positive button is read from the ShowDialog.this.dialog field. A newer dialog may have replaced that field, and then the listener goes onto the wrong button. The onShow callback already receives the dialog being shown, so I use that parameter instead.

The tests should pin down three things. The edit dialog's window width is MATCH_PARENT. After logout, starting ActPackages with no user shows the session_checkusertitle dialog, and its positive button leads to ActLogin even while an older warning exists. Saving a name keeps EncryptedPassword unchanged. The profile save path probably needs a look to confirm it doesn't overwrite the password.